In the video activity, two things go wrong with the alarm log and the area panel. Switching device or page ends a log load that is still in flight, because the play-show handler clears the loading flag. Separately, refreshing the area list crashes when the saved area selection no longer fits the new, shorter list. Loading should stay tracked correctly across switches, and a shorter area list should fall back to the first area instead of crashing.

Today the VIDEO_PLAY_SHOW case refreshes the alarm and device adapters, sets the list state and also sets m_bIsLoading to false. m_handlerCh sends that message after every device or page switch, so a log request that is still running gets marked finished. Its later reply and any further paging can then overlap with new loads. The flag should be cleared only where loading actually ends, which is the success and failure paths. So I drop the reset from VIDEO_PLAY_SHOW and leave the UI refresh there as it is. The sibling activities need the same fix. Some of them also need their failed-parse branch to send CMD_FAILURE so loading still ends, and whether this file's failure path already does that still needs a look.

In the area rebuild, m_s32AreaSelect survives across refreshes and is used directly with m_listArea.get, so a shorter list throws. Throwing or silently skipping the UI update are both worse than resetting to 0, the first area, before setting m_tvArea and the defense status. An empty list would still throw, and this guard does not cover it. Tests should pin down two things: a switch during a load leaves m_bIsLoading true, and a shorter list resets the selection to 0.